The feedback dialog handler, like several other screens, passes resources by raw integer IDs, such as 2131820575 for the mail subject and 2131492927 for the dialog layout. These numbers say nothing about which resource they mean, and they stop matching silently whenever resources are added or removed. References should go through the generated resource class by name, so they stay correct and can be read.

In FeedbackDialogHandler the email intent takes its subject from context.getString(2131820575). The dialog binding is inflated with DataBindingUtil.inflate(layoutInflater, 2131492927, null, false). Both are raw literals. Resource IDs are handed out at build time, so any change to the resource set can move these values. The code would then load a different string or layout with no compile error, or crash at runtime. I'll import com.example.filesharing.R and use R.string.app_name for the subject and R.layout.feedback_dialog_layout for the dialog. The integer-to-name mapping is my inference, so I need to check it against the current generated R before relying on it. The binding is cast to LinearEditTextBaseBinding, so that layout has to produce that binding type.

Defining constants with the same numbers would not help, because they would still drift. Only the generated references follow the build. The same literals are used elsewhere. 2131820732 appears in several "open with" choosers, and there are layout IDs in AudioFragment, ImageFragment, ImagesFragment and SplashActivity. Those should change at the same time, and other files still need a search. A useful check is that the feedback dialog inflates without a ClassCastException and that the mail subject shows the app name.